Starting an APK download can launch the same download more than once. When the network is available, the download thread keeps posting the download to the UI thread while it waits for the "downloading" flag to flip. Two threads started for the same URL at once can both get past the "already downloading?" check. The notification id can also be reassigned when the notification is rebuilt after a failure, so updates go to a fresh notification instead of the existing one. Each URL should download only once, and each download should keep one stable notification.

Right now `DownloadApkThread.run` checks `sDownloadingSet.contains(downloadUrl)` and then loops while `mIsDownloaded` is false. If the network condition holds, it adds the URL to the set and posts `downloadApk(downloadUrl)` through `UiThreadExecutor`, but it does not break. While the network condition holds, the loop only exits once `mIsDownloading` or `mIsDownloaded` becomes true, and that probably happens only after the posted runnable runs on the UI thread. Until then the background thread spins and posts the download again and again. Separately, the contains check and the later `add` are not atomic. `onFinished` and `onFailed` also remove from the same shared static set from whichever thread calls them. Two threads for one URL can therefore both pass the check.

My fix is to wrap the whole check-and-add block in `synchronized (sDownloadingSet)`, make the `remove` calls in `onFinished` and `onFailed` lock on the same object, and break right after posting the download. The loop then effectively makes a single pass, which is what it was meant to do. I could have swapped the set for a concurrent collection, but that alone would not make "contains then add" atomic. Locking on the existing set keeps its type unchanged and covers all three places that touch it. Holding the lock while sending the "already downloading" broadcast or logging is brief, so I don't expect contention.

For the notification, `initNotification` currently does `notificationId = notficationIdRecorder++` on every call. `onFailed` calls `initNotification` when `mNotification` is null, so a failure path can end up notifying under a different id than before. I will assign the id only when `notificationId` is still 0. I will also assign it the same way at the top of `getDownloadFileName`, so the instance has its id early, probably because the file naming relies on it. One thing I need to check is the starting value of `notficationIdRecorder`. If it starts at 0, the first instance's id stays 0, and it would be reassigned on the next guarded call, which would break the stable-id assumption.

Tests should cover four things. Two threads calling run for the same URL at the same time should produce exactly one `downloadApk` and one entry in the set. With the network available, a single run should post the download exactly once. A failure followed by a retry should reuse the same notification id. After `onFinished` or `onFailed`, the URL should no longer be in the set, so a later retry can proceed.